The TLS client in the PAX library example accepts any certificate it trusts, whatever host it was issued for. A pinned certificate made for one machine would still be accepted when connecting to a different one. The connection should succeed only when the trusted certificate is also issued for the host actually connected to. The example should show all three outcomes side by side: a trusted certificate for the right host succeeds, an untrusted one fails, and a trusted one issued for another host name fails. Its tests should be able to reuse the example's loopback address.

Right now `keyStore` asks keytool for a self-signed EC pair whose only naming is `CN=` plus the given name, and `main` builds the server's store with the name "server". `tls(port, pem(...), msg)` connects to the port and trusts only the PEM it is given. So the demo proves only "trusted versus untrusted", and nothing ties the certificate to a host. I'm turning on HTTPS endpoint identification in `SSLSocketChannel`, with the engine created from the channel's peer host and port. I'm also extending the trust manager in `SSLUtil` so the engine reaches the check. Once that is on, a certificate named "server" cannot pass, so the example's certificates must carry real host names.

Identification matches DNS subject alternative names first. I don't want to depend on any fallback to the CN, so `keyStore` will add `SAN=dns:` with the same name, and the server store becomes "localhost". The connection goes to `LOOPBACK`, and the peer's host string is probably "localhost". That still needs checking against what `getRemoteAddress` returns, since an IP literal would not match a DNS name. The "other" store gets a SAN too, which changes nothing because it is untrusted anyway. A new "elsewhere.example" store, run on its own server and trusted through its own PEM, is the case that should now fail. Store files are named after the CN, so different names keep them apart in the temp dir.

`LOOPBACK` becomes public because the test's relay socket binds to it. The test should pin down that the localhost certificate gets "RE:PING", the untrusted one gets null, and the trusted but elsewhere-named one gets null. A separate test drips the server's bytes through a relay in small pieces. It covers the unwrap-status fix in `SSLSocketChannel`, where a write's wrap can overwrite `lastResult`.